The profile image upload endpoint in ProfileImageService is declared with parameter types named p8.F_2 and p8.N_2. These names are unclear, and callers cannot tell what to pass for the image part or the text form fields. The interface should use the standard OkHttp multipart and request body types, so uploads can be built from ordinary OkHttp APIs and read clearly.

Right now uploadImage takes the user id as a path value and seven multipart parts: the file and six named text parts (userId, frameWidth, frameHeight, topOffset, leftOffset, scale). The file part is typed F_2 and each text part is typed N_2, both from an unclear p8 package. Retrofit's @Part without a name expects a MultipartBody.Part, and a named @Part expects a RequestBody. So I'll type the file as okhttp3.MultipartBody.Part and the six named parts as okhttp3.RequestBody. The part names, path, headers and the Observable<Response<Void>> return type stay as they are.

Call sites have to change with this. The new ProfileImageUploader holds the service and builds text/plain RequestBody values, "0" for the offsets and "1" for scale, with the toRequestBody and toMediaType extensions. Callers also still need a look, and they should build the file part with MultipartBody.Part.createFormData. A test should check with a mock server that the request is multipart, goes to /api/v1/users/{user_id}/image, and carries all seven parts under their expected names.